The view binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558728 in RelativeRootBinding. These break silently whenever resource IDs are regenerated, and readers cannot tell which layout is meant. Each binding should refer to its layout by name.

RelativeRootBinding.inflate currently passes the literal 2131558728 to LayoutInflater.inflate. It inflates against the parent without attaching, then calls addView itself when attachToParent is true. Nothing ties that integer to a layout except the build that produced it. If the R class is regenerated with different values, this code probably inflates the wrong layout or fails with a resource-not-found error at runtime. The compiler cannot catch either.

The fix is to reference the generated field, R.layout.relative_root, and import com.fentador.cylaro.R. Keeping a comment beside the number would still go stale, so I prefer the symbol. The inflate-then-addView flow stays as it is. The other bindings, such as NavBarBinding, IconTextBinding and MainBinding2, get the same treatment. For each one I need to confirm which layout name matches its old number. A test should inflate each binding and check that bind succeeds on the resulting root.